The view interfaces in lip.com.pianoteacher.view are named with a lowercase "l" prefix, such as lCourseGroupByidListView and lMomentListView. In most fonts this looks like the usual uppercase "I" interface prefix, so the names read wrong and are easy to mistype. They should use a real "I" prefix throughout.

Today the presenters' view contracts carry a leading lowercase "l", which is hard to tell apart from "I". When someone types the expected ICourseGroupByidListView, the code does not compile, and a search for the conventional name finds nothing. The fix is a plain rename. A Java interface name has to match its file name, so each interface file moves along with its declaration. I rename them rather than add aliases or wrapper interfaces, because that would leave two names for one contract.

Every reference has to follow. For MaterialGroupByIdListActivity that means its import and its implements clause, and CourseGroupByIdListPresenter needs its generic BasePresenter argument and its constructor parameter changed. The other views, such as lCourseListView, lRewardListView, lMomentListView and lCourseGroupListView, get the same treatment in their fragments and activities. The methods, like onGetListSuccess, stay as they are, so behaviour does not change. A full build is the real test, along with a search for any leftover "view.l" imports.